The partner challenge details screen's view model no longer fits the rest of the app. The shared base view model now takes an event type, has different lifecycle and tracking members, and posts events differently. The permission, logging and challenge dependencies it used have moved or been replaced, and the sibling scan and challenge screens have already been brought in line.

This screen should build and behave the same on the new foundations. That means it should still pick up a scanned partner QR code on resume, run the camera-permission check before opening the scanner, and report a generic error when no permission request is available.

The consent dialog's allow button also has nothing on this view model to call, and it needs one.

Today LorveRioDetailsViewModel extends BaseViewModel with only a state type. It overrides logTag, screenTracker and dataLoadTag, hooks onStart, and emits through sendEvent. Its constructor takes GetLorveRioDetailsInteractor, SetChallengeConsentInteractor and ExceptionsLogger. It imports CheckPermissionInteractor, LocationPermission and PermissionRequest from the old permission packages, and uses safeLet from app.utils. The scan, scan-success and ChallengeDetailsViewModelV3 classes have already moved to the new shape. They pass an event type parameter, override screenName, resumeEvent and screenDataLoadTraceName, and call postEvent. They also take DelegatingHandler, and ChallengeDetailsViewModelV3 takes ChallengeDetailsDependencies and ChallengesRepositoryHolder. This class probably no longer compiles against that base.

I will follow the sibling view models rather than invent a separate pattern. The event type becomes LorveRioDetailsEvent. The three overrides are renamed, and screenDataLoadTraceName reads the screenDataLoadTag property instead of calling getScreenDataLoadTag(), as the scan view model does. onStart becomes resume with a super.resume() call, and every sendEvent becomes postEvent. CheckPermissionInteractor and LocationPermission move to app.permission, and cameraPermissionRequest becomes a PermissionManager, which matches locationRequest in the scan view model. The two challenge dependencies switch to ChallengeDetailsDependencies and ChallengesRepositoryHolder. I keep the public property names getLorveRioDetailsInteractorV2 and setChallengeConsentInteractorV2, because other code in this package probably reads them and renaming them would spread the change. The initial state now builds LorveRioDetailsV2 with the same field values as before. The empty list gets an explicit Any type, as ChallengeDetailsViewModelV3 does.

I am dropping safeLet for an explicit null check. The current behaviour assigns pendingQrCode when both lorveRioQrCode and lorveRioQrCodeResult are non-null, and logs "checkScannedLorveRioQrCodeAndResult() no result" otherwise. A plain if/else on the two fields keeps exactly that. It also removes a dependency on a utility whose ?: fallback depends on what the lambda returns, which is easy to misread. Only the code is kept; the result merely has to be present.

The consent dialog needs an entry point. I am adding join(), which launches ChallengeLoadLambda(this).setConsent() in viewModelScope. It uses the same viewModelScope.launch style that ChallengeDetailsViewModelV3 and the scan-success play() now use. Whether ChallengeLoadLambda's setConsent reads the challenge id and the consent holder the way I expect still needs a look.

checkCameraPermissionAndContinue now accepts a nullable qrCode. On the direct path it posts OpenScanQr instead of RealmPutTask. The scan view model's initWithParams already takes a String?, so a null code simply opens the scanner with nothing pending. When cameraPermissionRequest is null, the fallback still posts ShowError with R.string.error_generic. The recursive call with doNotAskForPermission set to true after the CAMERA check is unchanged. The callers in the fragment and any event handling in other files probably need updating for the new event name and the nullable parameter, and I will check those.

Tests should pin down four things. First, resume sets pendingQrCode only when both shared-state fields are non-null, and leaves it null if either is missing. Second, checkCameraPermissionAndContinue with doNotAskForPermission true posts OpenScanQr with the given code, including null. Third, with a null cameraPermissionRequest it posts ShowError carrying the generic error string. Fourth, with a request present it calls checkPermission for LocationPermission.CAMERA, and then posts OpenScanQr once the check's callback runs. A test for join should confirm the consent call happens through the coroutine, using a test dispatcher for the main scope.